The post-booking protection purchase provider appears to have fallen out of step with the protection API. The confirmation-offers response's link can now probably be absent, and accepted choices are plain string ids rather than ChosenItemCode values. The provider should work with the current API and accept the string choice ids that callers already hold.

Today confirmationOffers returns the link of the ConfirmationOffersRequest response as a non-null JsonObject. purchasePostBookingProtection takes its choices as a list of ChosenItemCode. The Koin module already pulls acceptedChoiceIds out as a List<String>, so plain ids are what callers have. The API side probably now makes link nullable and builds its choice data from strings. I still need to check how the purchase body puts choices into ChosenAncillaries.

For the link, I could make confirmationOffers return a nullable JsonObject. That would ripple through the provider interface and every caller. Instead I keep the non-null contract and assert with !!. The edge case is that a response without a link now throws NullPointerException inside the suspend call. I need to confirm that callers catch failures there. For choices, I change the parameter to List<String> and drop the ChosenItemCode import. The provider interface's signature has to change the same way, and so do any callers that still wrap ids.

Tests should pin down three things. confirmationOffers returns the link when it is present. It throws when the link is null. The purchase passes the string ids through unchanged.